The runtime tests read C strings back out of simulated memory through a separate helper, Mem.str, and not through the runtime's own C-to-Java string conversion. Tests should read back strings through the runtime's real path, so that the same code real callers use is the code under test.

Right now IoTest turns buffers back into Java strings with Mem.str. That covers the sprintf helper's return value and the cfgets checks that expect ":00000001FF\n", "la" and "st". The same pattern shows up in CtypeTest, EnvTest, StringTest, LocaleTest and RtTest. C2JRTBase already has jtocstr for the other direction, and these tests already call it. Its counterpart ctojstr is what translated code would use. Leaning on a separate helper means the tests could pass while the runtime's own conversion is broken, and it keeps an extra dependency alive. I'll switch every read-back to C2JRTBase.ctojstr across all these test classes, not only this one, so nothing still relies on Mem.str.

The expected values stay exactly as they are. If ctojstr stops at the first NUL the way Mem.str probably did, the behaviour matches. That covers the truncated fgets reads and the empty-string lconv field. Whether the Mem import or the Mem class can now go still needs a look across the tests.